The 16-byte UUID length and other protocol sizes are written as bare numbers in many places, such as the multicast group view's check on entered device ids and the downlink and response parsing. Give them one shared named definition, so the sizes stay consistent and readable if the protocol changes.

In MulticastGroupViewController, each entered id string is parsed with DatatypeConverter.parseHexBinary and kept only if the result is exactly 16 bytes; anything else goes to the else branch. The same literal 16 also appears in uplink and downlink target sizes, device status parsing, multicast group serialization and the command responses. Nothing ties these together, so a reader has to guess that every 16 means "UUID length", and a change to the format would need a hunt through the code. I am putting the size in a shared constants class, PSConstants, as BYTES_FOR_UUID, and referencing it everywhere, this view included. That is better than a private constant per class, which would just scatter the number again.

The value stays 16, so validation behaves the same. Ids that are not 16 bytes still fall to the else branch, and the try around the parse still handles bad hex. A test should check that a 32-hex-character id is accepted and that shorter or longer ones are rejected.